The SapaPluginInfo constructor takes seven parameters named paramString1 through paramString6 and paramInt. Callers and maintainers can't tell which argument is which without reading the body, and that invites swapped arguments. The parameters need descriptive names, with the existing doc comment kept accurate.

Right now the package-visible constructor assigns paramString1 to name, paramInt to versionCode, and paramString2 through paramString5 to versionName, packageName, entryClass and libraryName. paramString6 is accepted but never stored. The doc comment refers to it as paramString6, so it only makes sense if you already know the ordering. Naming each parameter after the field it fills makes the order self-documenting. It also lets the assignments use this.x = x. The seventh argument, the one that is dropped, is probably a description, so I'll call it description and update the comment to say "description is not kept."

This is a pure rename. Behaviour, argument order and the unused seventh argument all stay the same, so no caller has to change. The same cleanup is going into related classes like SapaPort and SapaPortConnection, and I'll keep the naming style consistent with them. A test only needs to build an instance with distinct values and check that getName and the other getters still return the right ones, which catches a swap among the fields that have getters.